TextMenu still calls the controller's old accessors for context, view lookup and layout inflation. The controller now exposes renamed methods and the other menus already use them, so TextMenu should be brought in line with that API and keep building.

In initControls, TextMenu builds its PenColorRadioGroup from controller.getContext() and finds the toolbar icon through controller.findViewById. In inflateControls it inflates wb_menu_text through controller.inflate. The controller's surface is being renamed across the menus. PenMenu and HighlighterMenu now pass controller.getResources() to PenColorRadioGroup, PenMenu looks up its icon with findView, and ShapeMenu inflates with inflateLayout. That suggests the PenColorRadioGroup constructor probably takes Resources now rather than a Context. TextMenu is the one still on the old names.

I'll make TextMenu follow what its siblings already do rather than add compatibility shims on the controller. Otherwise the API would be split across two sets of names. The behaviour stays the same. TextMenu keeps its own key, its text color count, its icon list, and the index-0 insert above the preview. Other callers of the old controller methods probably still need a check. A test should confirm that the text menu inflates, finds the wb_toolbar_text icon, and shows the text colors from resources.